ImageItem uses two annotations with unclear names, a_2 and c_2 from c.g.d.b0, to bind its fields to JSON keys. Nobody reading the model can tell what they do. The class should say plainly that each field is exposed and mapped to its key. The keys must stay as they are, including "download" for downloadCount.

Right now every field in ImageItem carries @a_2 plus @c_2 with the JSON key. The key strings show that c_2 does the name mapping, and a_2 is probably an exposure marker. I'll import Gson's Expose and SerializedName and swap them in pair by pair. The key strings stay untouched: "id", "user_id", "category_name", "name", "image", "download". downloadCount in particular has to keep reading "download", not its field name.

Other model classes need the same treatment so they don't mix the two annotation sets: RingtoneItem, GifItem, and the response wrappers that hold lists under "video-status-image". If the Gson instance is built to honour only exposed fields, forgetting Expose on any field would quietly drop it, so every field needs both annotations. A test should deserialize a sample image JSON and check that each field is filled, downloadCount from "download" included.